The navigation helper has several names for the same action (start, navigateTo, open, startForResult), and call sites use them inconsistently. We want one clear naming that mirrors Android's own startActivity/startActivityForResult, used everywhere, so readers and new code don't have to guess which variant to call.

In the gesture verification flow, when ApiUrls.needsUpdateCheck() is true, the code logs and then calls ActivityNavigator.start to open LoadingActivity with CLEAR_TOP and NEW_TASK flags. Otherwise it marks the gesture password as started. Elsewhere the same helper is reached through start, navigateTo, open and startForResult. That is confusing, and it makes it unclear whether these variants behave differently. I am settling on startActivity and startActivityForResult because they match the Android framework calls they wrap. I'd rather not keep aliases around, since that would leave the ambiguity in place.

Here the change is only a rename at the call site. The arguments stay the same: the activity, LoadingActivity.class and the intent with its flags. So behaviour should not change, provided the renamed helper still applies the supplied intent flags. I still need to check that inside the navigator. Every other caller across the project has to move over too, including the Fragment-based for-result overload. A compile of the whole project is the real check that no old name is left. A navigation test should confirm that the flags reach the started intent.